The star video screen no longer fits the shared base modules. It still imports the image loader, log helper and status bar helper from packages the other screens have moved away from, and it binds views through R2. It also calls the JCVideoPlayer and EventBus libraries through one-letter methods and fields whose meaning is unclear. The screen should build against the same modulebase utilities as the rest of the app and use the libraries' readable public API. What the screen does should not change: same cover image, same proxy URL, same cleanup and end-of-video event.

Right now this activity mixes several generations of helpers. It takes ImageLoader from app.image.load and LogUtil from common.utils.tool, and calls LogUtil.d. It uses StatusBarUtil.setTranslucent(this, false) and binds the VideoView and the stop overlay through R2.id. The player calls have no readable names: JCVideoPlayer.w() in onBackPressed, player.V for the thumbnail, player.a(url, 2, "") and player.O() to load and start, JCVideoPlayer.x() and EventBus.b().a(...) in onDestroy. What those letters are bound to is unclear. They don't read as the library's documented API and would break as soon as that binding shifts. The other screens being brought in line use modulebase.util.image.ImageLoader, modulebase.util.common.LogUtil with log(), and EventBus.getDefault(), so this file is out of step.

I'm keeping this a straight migration, not a rework of the screen. Every call keeps its place and its arguments, and only the name it goes through changes. LogUtil.d becomes LogUtil.log, as in the sibling screens. The thumbnail load becomes ImageLoader.loadImage(this, coverUrl, thumbImageView), because the new loader uses a static call and not a with/load/into chain. The player calls map to names that read clearly from how they are used. The back press goes to backPress, the thumbnail view to thumbImageView, and load-then-play to setUp followed by startVideo. Teardown becomes releaseAllVideos, and the event post becomes EventBus.getDefault().post(new EndVideoEvent()). I'd rather do that than wrap the player behind a new helper. Nothing else here needs one, and one more layer would hide the mapping I'm trying to make obvious.

Two swaps need care. StatusBarUtil.setTranslucent(this, false) goes to StatusBarHelper.setLightStatusBar(this, false). By name those don't do the same thing, so I still need to check that StatusBarHelper produces the same bar as before. The following setStatusBar(R.color.blue0e) on SDK 21 and up stays as it is, which should keep the colour. Moving @BindView from R2.id to R.id only works if the ids in app.star.main.R are compile-time constants. ButterKnife annotations need that. So I need to confirm how this module is built now, or the binding will fail to compile.

Some behaviour I'm deliberately not touching. The position read from VideoProgressUtil.getPosition(videoId) is still only logged, not used to seek. The play URL is still built with app.getProxyUrl(coverUrl) from the cover URL, not the video id. The comments already call both out. The URL choice deserves its own look, but changing it here would mix a behaviour change into a rename. The click listener on the VideoView keeps its pause and resume logic, and only its log calls change.

Beyond this file, the JCVideoPlayer and EventBus dependency versions have to expose setUp, startVideo, backPress, releaseAllVideos, thumbImageView and getDefault().post. I'll check that against the library, and check the protected/public visibility of thumbImageView. The VideoProgressUtil import from common.utils.tool stays, so that package must still exist. Other activities still on the old imports will need the same treatment.

For verification, the module has to compile with no R2 reference left. Opening the screen should show the cover in the player thumbnail and start playback from the proxy URL. Back should stop the player before the activity finishes. Leaving the screen should release the player and deliver exactly one EndVideoEvent to subscribers. A test that registers a subscriber, finishes the activity and counts EndVideoEvent deliveries would cover the teardown path.